Null checks across the app go through one in-house helper class, but its methods have drifted into many names for the same two jobs: checkParameterNotNull, checkParameter, notNullParam for arguments, and checkValueNotNull, checkValue, checkExpressionNotNull, checkNotNullExpressionValue, notNullValue for values. Readers cannot tell whether these behave the same. The wanted outcome is that every such check in the views, preference classes, adapters and billing mapper uses the Kotlin runtime's standard not-null helpers. Behaviour should stay as close as possible to today's.

Today `CirclesLoadingView` calls `Checks.checkParameterNotNull` on the incoming `context` twice, on the local `initialCoords` array, and on the `canvas` in `onDraw`. It calls `Checks.checkValueNotNull` on the `TypedArray` from `obtainStyledAttributes` and on each `ValueAnimator`, both right after `ofFloat` and again after the update listener is attached. The other callers use yet more names from the same class. In practice there are two kinds of check. One guards an argument; the other guards a value returned from a call.

The Kotlin runtime already offers one helper for each kind. These are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I sort each call into one of them by the name it has now. Every "parameter" variant becomes `checkNotNullParameter`, and every "value" or "expression" variant becomes `checkNotNullExpressionValue`. I don't reclassify by what is actually being checked. So `initialCoords`, a local array passed under the label "elements", keeps a parameter check. So does `appEntry` in `onBindViewHolder`, which is a list element. The duplicated `context` check also stays. Changing what gets checked is a separate question, and this pass should only swap the calls.

The message arguments stay exactly as they are: the `StringDecoder.decode("")` calls and the literal "elements". I won't touch what they produce. One difference needs a look first: the exception type and message format that `Intrinsics` throws may not match what `Checks` threw. If anything catches a specific exception type around these constructors or `onDraw`, it would behave differently. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath, and that code shrinking keeps `kotlin.jvm.internal.Intrinsics`.

Each touched file outside `app.core` loses its `app.core.Checks` import and gains the `Intrinsics` import. Classes inside `app.core`, such as `BooleanPreferenceValue`, `LongPreference` and `ClickHandlerLambda`, never imported `Checks`, so they only gain the new import. The call sites in `CheckableImageView`, `LockerIntroduceActivity` and `SkuListMapper` move the same way. Once every caller is migrated, `Checks` is probably unused. I need to search the project before deleting it rather than assume.

Tests should pin down the behaviour, not the implementation. Constructing `CirclesLoadingView` with a null context should still fail fast with a NullPointerException, and so should calling `onDraw(null)`. With a real context and attribute set, the view should still build its four animators and read its dimensions from the styled attributes. Similar null-argument tests for `BooleanPreferenceValue`, `LongPreference` and `SkuListMapper.transform` would show the swap is consistent across the codebase.